The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.amount_tv. The project's other resource references use R.id for view identifiers, and these lookups need to resolve against that same class. FragmentTransportTicketBinding is one of the affected classes. Several others have the same problem, including the QR status, history details, web payment and route item bindings. Until every binding's bind method refers to the standard id class, these screens cannot inflate their views. The lookup order, the null checks and the early exit on a missing view should all stay exactly as they are.

FragmentTransportTicketBinding.bind walks a fixed list of child views inside a labeled block named missingId. For each view it assigns the resource id to the local int id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, which skips every later check. The comment above the block says this too: views are checked in field order, and the first null lookup ends the sequence. Every assignment reads its id from R.ViewIds, and that is the problem. Android resource ids for views live under R.id, which is probably what the rest of the project expects. Whether any R.ViewIds class is declared anywhere is unclear, and I still need to check that across the project.

The fix is simply to point each lookup at R.id and keep the resource names as they are: amount_tv, bin_linear_layout, btn_download, progress_relative_layout, transaction_tv and the rest. I could add an alias class called ViewIds that forwards to R.id. That would leave an odd indirection in place and would also need to be kept in sync as layouts change. Changing the qualifier at each use matches how generated bindings normally reference ids and keeps the files uniform. The view types, local variable names and the order of checks stay untouched. The failure behaviour built on the missingId label and the id variable stays untouched too.

Some lookups have local names that differ from their resource names in more than case. progress_relative_layout maps to progressRelativeLayout, and retry_ticket_relative_layout maps to retryTicketRelativeLayout. I must keep the snake_case resource names exactly, because R.id fields are named after the layout XML ids and not after the camelCase locals. The same care applies in ItemRouteBinding, where the resource is tv_title and the field is tvTitle. In other bindings some ids are already camelCase in the layouts, such as rvItems, headerTitle, webView, tabLayout and compose. Those names must also be carried over as written, not normalised.

The same R.ViewIds pattern appears in many sibling bindings, and all of them need the same treatment. These include FragmentDortedorHistoryDetailsBinding, FragmentQrStatusBinding, FragmentDetailedPagerBinding, AdapterTransportRouteBinding, ItemRouteBinding, FragmentPaymentWebBinding, ItemListHeaderBinding, FragmentUpdateMoreDetailBinding, FragmentTelneRoMainBinding and ComposeMinLayoutBinding. There are probably more, so I should search the whole project for R.ViewIds and make sure no reference remains. Otherwise one stray reference leaves a binding class pointing at the wrong id class.

Then there is what happens after the block, which sits below the section I'm editing. Once the loop breaks, the code probably turns the stored id into a resource name for an exception message. That path needs id to hold a real R.id value, so the name lookup finds the matching resource. Keeping the assignment to id before each findChildViewById call therefore matters, and I won't fold the constant directly into the call.

A test should inflate the fragment_transport_ticket layout and call bind on it. It should check that every field, from amountTv through transactionTv, is non-null and is the expected view type. A second check removes or renames one child, for example bin_tv, and asserts that bind fails with a message naming that id. That confirms the early exit still reports the first missing view in field order. A similar smoke test for each sibling binding would catch any file I missed, and a quick search of the project afterwards should find no remaining R.ViewIds references.